When I follow a comment author whose display name is blank, the follow record saves the comment's message text as the person's name instead of their username. Follow lists then show a snippet of text rather than who I follow. The fallback name should be the username.

In the follow branch, the listener parses `item.locality` into a uid. If the uid is nonzero, it calls `store.addFollow` with `authorName`, or with `messageText` when `authorName` is empty. It then sets the comment's follow flag to "1" whatever the uid was. The unfollow branch computes the same fallback into `uname`, calls `deleteFollow(uid)` and clears the flag. The fallback is the bug: a message body is not a name. The comment model carries a `username` field, so that is the right fallback. I'll change both branches together so they agree, and update the inline comment to match.

Edge cases: a null `authorName` is not caught by `"".equals`, and an empty `username` would be stored as an empty name. A test should check four things. An empty `authorName` with `username` set passes the username to `addFollow`. A non-empty `authorName` passes through unchanged. A locality of "0" or unparseable text skips `addFollow` and `deleteFollow`. The flag is set or cleared in every case. Other places that read `messageText` from a comment probably need a look too.